The portal rendering code is full of bare numbers: the object type code 5, the faction codes 1 and 2, the mesh slots 4, 5 and 18, the particle count of 100 in several places, and 99999 as the off-screen screen coordinate. The same numbers are repeated across the turret, siphon and nexus classes. That makes the code hard to read and easy to break: changing the particle count or a mesh slot means finding every copy by hand. Portal should use shared, named values for these, and its behaviour and appearance must stay exactly as they are now.

Right now Portal sets OType to 5 in its constructor. It sizes its particle array as 100*3 and loops to 100 both when seeding and when updating particles. In the draw path it checks Faction against 2 and 1 to choose mesh slot 5 or 4. It draws the owned-structure overlay from slot 18 when the owner is the current user. When the object is off-screen it sets ScreenX and ScreenY to 99999f so that picking never hits it. None of these numbers carries its meaning at the point of use. The comment about particles says "100 particles", but nothing ties that to the array size or to the two loops.

The root problem is duplication of meaning, not a bug. Turret, Siphon and Nexus repeat the same faction codes and the 99999 sentinel, and Turret and Siphon also repeat the overlay slot 18. Nexus also repeats the 100-particle count. Declaring private constants inside Portal would still leave every class with its own copy. So I want a single shared home for each kind of value. Object type codes and faction codes get their own holders, which are probably plain integer constants and not enums, because OType and Faction are compared with == and used in switch cases elsewhere. Mesh slot indices, particle counts and the off-screen coordinate go into Globals next to MeshStarts and MeshGeomVerts, since that is where they are consumed.

The values must map exactly, or rendering changes silently. Faction 2 is the one that selects the second mesh in each pair (slot 5 here), and the siphon and nexus atlas code also treats it as special. Faction 1 selects the other mesh (slot 4). I'll name them Radicals and Anarchists to match that pairing. The portal particle constant has to stay at 100, because the array length is derived from it and the seeding and update loops must never run past it. Nexus shares the same count, so one constant serves both. Siphon's 30 needs its own. The off-screen value must stay 99999 so that the picking code keeps rejecting these objects. The respawn height of 1.3 and the particle speeds are tuning values that I'm leaving as they are.

Besides Portal, I need to add imports for the new type holders and apply the same substitutions in Turret, Siphon and Nexus. Nexus has a switch on faction that includes 0 and 3, so those codes need names too. Any other code that compares OType or Faction against literals probably deserves the same treatment. That is worth a search, but it doesn't have to land with this change.

There is little new behaviour to test, so a test should check equivalence. The object type for a portal is still 5. The named faction constants equal 1 and 2. The portal mesh constants equal 4 and 5, and the overlay constant equals 18. The particle count is still 100 and the off-screen coordinate is still 99999. After reading, a portal's particle array should hold three floats per particle. A visual check should confirm that both factions' portals and the owned overlay still render as before.